Several parameter and loop-variable names in the device code are misleading or meaningless. In Device, the event-logging helpers take a status argument called `status2`, and the error-notification loop calls each listener `sdk`. Similar vague names such as `r`, `s`, `tmpUf` and a mismatched `fieldDataListener` appear in neighbouring classes. These should have names that say what they hold, with the Javadoc matching, so the code is easier to read. Behaviour must stay exactly the same.

In `addAutoEvent` and `addUserEvent`, the status is called `status2`, yet there is no first status in either method. Both just pass it to `eventLogger.addEvent` with `SDK_INTERNAL` and a fixed tag. The `@param` lines repeat the odd name. In the loop over `getDeviceListener()`, each `SdkDeviceListenerToService` is named `sdk`, which suggests the SDK itself rather than a listener receiving `onCommunicationOnError`. I'll rename these to `status` and `listener` and update the Javadoc so the `@param` tags still match. Java parameter names don't affect callers, so nothing outside the method bodies needs to change here.

I'm doing the same tidy-up in the related classes so the naming is consistent. In PrinterStatus, `topic` replaces `typedMap`. In UserFields, `userField` replaces `tmpUf`. In LCPTools, `text` replaces `s`. In LCPConversionUtil, the caught exceptions become `e` instead of `r`. In LcrFields, the info-listener methods get `fieldInfoListener`, and in `addListItems` the field becomes `field` and `packageName` becomes `className`, since it holds a fully qualified class name. The one thing to watch is renaming every use inside each body, so no stale reference is left behind. This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged, and the check that matters is that everything compiles and logs and notifies exactly as before.